The adapter classes that bridge TYSDK callbacks to the UC game SDK use misleading or leftover local names. The constructor takes an Activity but calls it `context`. The init parameter object is named `u8Paraminfo`, after an unrelated framework. Similar odd names appear across the pay, login, submit and application classes. The names should say what the values are so the bridge is easier to read and maintain, with behaviour unchanged.

In TYInit the constructor parameter is an Activity named `context`, which suggests a plain Context even though the field is `mActivity` and the code calls `getRequestedOrientation()` on it. The ParamInfo built in the init callback is named `u8Paraminfo`. The prefix is unclear and says nothing about its role. The object takes the `gameId` from the sub-SDK params and an orientation: PORTRAIT only when the requested orientation is exactly SCREEN_ORIENTATION_PORTRAIT, otherwise LANDSCAPE. It is then put into SDKParams under "gameParams". I'll rename the parameter to `activity` and the local to `paramInfo`, and leave the logic, the logging and the "gameParams" key as they are.

Renaming only this file would leave the sibling classes inconsistent. So TYPay, TYLogin and TYSubmit get the same constructor rename. In TYPay, `j_price` becomes `roundedPrice`, `mSdkParams` becomes `sdkParams` (the m prefix wrongly marks a local as a field), and `P_Token` becomes `token`. In TYSubmit, `ID`/`userName` become `zoneId`/`zoneName`, since they hold the zone id and zone name. In TYApplication, `activitys` becomes `exitActivity`. Everything stays local or private, so no callers outside these classes should need edits, though I'll grep to be sure. No new tests are needed. The existing behaviour to keep is the orientation mapping and the exact SDKParams keys.